Layout resource references are split. AlertListPage and many other views and fragments inflate their layouts through LayoutIds2, a second holder for the same kind of ID. All layout references should go through the single LayoutIds class, so there is one place to look up and keep layout IDs.

AlertListPage imports unnamed.LayoutIds2 and inflates LayoutIds2.alert_list with no parent before calling initViews. That same two-class split appears across the codebase. TradingPanelView, AlertItemView, ConditionEditor, QuoteListAdapter, NewsStoryFragment and more all reach into LayoutIds2. Why there are two holders is unclear. The work is to point every caller at LayoutIds. I could add forwarding fields to LayoutIds2 instead. That would keep both names alive and the split would stay in place. So I'll swap the import and each reference, and probably remove LayoutIds2 once nothing uses it.

The order in AlertListPage stays the same: inflate, then initViews, then setupListeners. The emptyView comment still holds. I still need to check that LayoutIds has every name used here, including alert_list, trading_panel, A0, CONDITION_EDITOR and ALERT_CONDITION. The values must also match, so each inflation loads the same layout as before. The build will catch missing fields. A test should confirm that each affected screen still inflates and finds its child views by ID.